The brand record's fields have generic names (value, description, unit, reference, label) that say nothing about what they hold. Readers of the adapter, the brand detail screen and the database helper have to keep a mental mapping. The names should describe the brand data they carry.

RecordData has five public strings. The database helper fills them from cursor columns: label from _id, value from title, unit from ingredient_title with parentheses turned into square brackets, description from the formatted dosage_types, and reference from manufacturer. The adapter then sets value on nameView, description on formsView, reference on companyView and unit on ingredientView. It needs a comment just to explain that mapping. The detail screen reads label to fetch doses. Nothing is broken, but the names hide the meaning.

I am renaming the fields to title, dosageForms, ingredientTitle, manufacturer and id. Each name matches its source column or its view, so the adapter comment becomes nearly self-evident. This is a pure rename, so behaviour stays the same: the same strings land in the same views, and getBrandDoses still gets the _id value.

Every read and write has to move together. That means the three cursor loops in the helper, the adapter binding, and the detail screen's setText calls and getBrandDoses argument. Other places that use these fields still need a look.

RecordData is Serializable and is probably passed through an Intent to the detail screen. Sender and receiver are in the same build, so renaming the fields should be fine. A test should check that a brand row binds its title, dosage forms, manufacturer and bracketed ingredient to the right views, and that the doses lookup still receives the _id value.